The leader/driver statistics view state is tracked with bare 0 and 1 values in leaderMark, and these are set and compared in several classes. That makes the meaning unclear and lets the sites drift apart. Give the two states clear names so every site agrees.

Right now StatisticsHelper sets leaderCheck.leaderMark to 1 for the driver statistics tag and 0 for the leader tag. SuperviseActivity does the same when it picks a bundle from userInfo.userType. TitlePopMenu.show compares leaderMark to 0 to decide whether to highlight leader; any other value highlights personal. The link between these sites lives only in comments, and "0 means leader" is easy to get backwards. I will add named constants LEADER and DRIVER on SuperviseActivity.LeaderCheck and use them at every write and the one comparison. They keep the current values (LEADER is 0, DRIVER is 1), so nothing changes at runtime. I'm using int constants, not an enum, because leaderMark is probably an int field and an enum would change its type everywhere it's touched.

The cast in TitlePopMenu still throws if the extension under that key isn't a LeaderCheck. That doesn't change here. A test should check that the leader tag leads to leader highlighting and the driver tag to personal highlighting.